The host entity context provider still imports its interface from the old `hostcontext` package and calls `dispatcherProvider.getIO()`. Both have moved: the interface now lives in `host`, and the dispatcher is exposed as an `io` property. The module has to compile against the updated shared APIs without any change in behaviour.

`HostEntityContextProviderImplementation` implements `HostEntityContextProvider`, which it imports from `hostcontext`. It also reads the facility name and timezone on the IO dispatcher through `dispatcherProvider.getIO()`. The interface is moving to the `host` package, and `DispatcherProvider` is replacing the getter with an `io` property. Dependent code across the project is being updated the same way: the reservation and MidaZo repositories switch to `host.HostEntityContextProvider` and `dispatcherProvider.io`. So this file just needs to follow.

I keep the logic exactly as it is. `getName` still returns `cachedName` first. On a miss it reads `nameValue` on IO, caches it, and falls back to an empty string. `getTimezone` still reads on IO and returns an empty string when the value is null. I'm not touching the courses read that stays on the caller's dispatcher. Other callers of `getSelectedId` and the renamed setter probably still need a check across modules. For tests, the existing cases are enough: the name is cached after the first load, both getters return an empty string on null, and the reads go through whatever the injected provider's `io` returns.